MediaSourceService keeps its coroutine scope, its "media_source_prefs" SharedPreferences and its Gson instance private. Other code in the same module, such as helpers split out of the service or tests, cannot reuse them. That forces duplicate instances or leaves code stuck inside the class. These shared resources should be reachable within the module, without becoming public API.

Right now MediaSourceService builds a SupervisorJob-backed CoroutineScope on Dispatchers.Main. It also opens the "media_source_prefs" SharedPreferences in MODE_PRIVATE and holds one Gson, and all three are private. Other files in the module that need them would have to create their own. A second scope would not be tied to the service's lifetime. A second Gson or prefs handle risks drifting from how the service serializes and stores sources. Probably extension functions or companion helpers in other files are meant to share these instances.

I'm changing just these three properties to internal and leaving the flows like _sources private. Public would leak implementation details outside the module. Passing the instances around as parameters would add plumbing to every call. Any callers in other files still need a look, to be sure they launch on this scope and read the same preference keys. A test should confirm that module code sees the same scope and prefs instances the service uses.